The cruise presenter's methods are named for things they don't do. One "delete cruise" method actually sets the stay time of the first config. A "get cruise count" method returns a stay time, and "set cruise index" picks a mode. This misleads anyone reading or calling the contract. The names should describe what each method does, with no change in behaviour.

In the presenter, deleteCruise(int time) copies the cruise list, sets the stay time on the first config and sends the whole list. getCruiseCount returns 0 when currentConfig is null and otherwise reads from that config. The activity uses it to preselect a row in the stay-time picker. setCruiseIndex is called with 0 for panorama and 1 for collection, so it chooses a mode. I'm renaming the three to setCruiseMode, setStayTime and getStayTime in the CruiseContract.Presenter interface, the presenter and the activity call sites. I'm also renaming the interface parameters to mode and stayTime.

This is a pure rename, so the bodies stay as they are. I'm not adding new methods and deprecating the old ones, because keeping two names would preserve the confusion. Any other implementers or callers of the contract probably need the same rename and still need a look. A test should confirm that setStayTime still updates only element 0 and that getStayTime still returns 0 with no current config.